In the device-only tab, several shared static fields have names that do not match what they hold. The field called `appDatabase` is really an install-location checker, `appMoveHelper` only formats sizes, `filteredPackages` is the set of packages queued for a recheck, and `defaultIcon` holds each row's real icon. The memory text views are named after external memory only. These names mislead anyone reading the refresh logic. I want every name to say what the field holds, and the on-device and SD-card tabs to use the same names, with no change in behaviour.

The refresh runnable for the device-only tab works entirely through static fields on `App2SdTabDeviceOnlyAppActivity`. When `needsRefresh` is set, it copies every entry of `packageNames` into a new array of `listSize` and clears the flag. It then walks that array and skips null slots. For each package it asks the `PackageManager` for its `ApplicationInfo`, decides an `appType` and writes it back through `appDataStore.updateString`. At the end it replaces the array with a fresh one full of nulls. Later it rebuilds `appList`. For each row it formats the size and loads the icon, falling back to `getDefaultActivityIcon` when the package is not found.

The code is correct, but the names hide what it does. `filteredPackages` is never filtered. It is the queue of packages to recheck: a click fills one slot, a rebuild fills all of them, and the run empties it. `appDatabase` is typed `InstallLocationChecker`, and all the runnable calls on it is `isMovable`, so a reader looks for a database that does not exist. `appMoveHelper` is a `SizeFormatter` used only for `format`. `defaultIcon` holds the real icon for each row and is the default only on failure. `externalMemoryView` and `externalMemoryTotalView` show free and total space, and the names should say that.

I am keeping this to a rename. I could turn these statics into instance state or pass them into the runnable, but that changes how the tabs share data and touches threading. That is worth doing separately, not mixed into a naming cleanup. The new names are `packagesToRecheck`, `locationChecker`, `appSizeHelper`, `appIcon`, `freeSpaceView` and `totalSpaceView`. I use the same names in the on-device and SD-card tabs so all three read alike. Those tabs also call `queryPackageSize` on their old `appMoveHelper`. They already have an `appSizeHelper` for formatting, so that object needs its own name, `sizeReader`, and must not be folded into the formatter.

Nothing about the logic should move. The null checks stay, because a click fills only index 0 of an array sized to the whole list. The reset at the end still allocates `listSize` slots. The `notInstalled` flag and the rule that an uninstalled package keeps its old row stay as they are. The comment in `onCreate` says the array is non-null before the first run because it is created empty when `listSize` is 0. Its wording needs the new field name, and that initialisation has to stay.

Beyond the declarations and `onCreate`, every reader of the renamed fields has to follow. That means the click handlers that put a package into slot 0, the code that sets up and updates the two space views, and the sibling activities and load tasks. The compiler will catch any reference I miss, but comments that use the old names need a manual pass too. Anything that reaches these statics from outside the tab classes still needs a look.

No behaviour changes, so the check is that it still compiles and nothing regresses. A test should show three things. After a rebuild, every listed package is rechecked and gets the same `appType` as before. After a click, only the selected package is updated. After any run, the recheck array holds only nulls and has length `listSize`. It should also show that a missing package still gets the default activity icon rather than the previous row's icon.